In the change-password button content, the spinner shown while saving builds its height and stroke width with fully qualified `androidx.compose.ui.unit.Dp(...)` constructor calls. That is noisy and unlike the rest of the Compose code. It should read in the project's usual idiom with no change in look or behaviour.

`ChangePasswordButtonContent` swaps the "Change password" label for a `CircularProgressIndicator` while `saving.value` is true. The indicator's height is written as `androidx.compose.ui.unit.Dp(20f)` and its stroke width as `androidx.compose.ui.unit.Dp(2f)`. Both are fully qualified constructor calls with no import. The rest of the UI code uses the `dp` extension, and the same fully qualified style is being cleaned up elsewhere, such as `TextAlign`, `BorderStroke` and `MutableState`. I'll import `androidx.compose.ui.unit.dp` and write `20.dp` and `2.dp`.

An alias import of `Dp` would also work, but it is less idiomatic than the extension everyone else uses. The values are the same dp quantities, so the spinner's size and stroke are unchanged. The branch on `saving.value`, the `onPrimary` colour and the label text stay as they are. No behavioural test is needed: a successful build shows the import resolves. If screenshot tests exist, the saving-state image should stay the same.